The profile screen only shows the signed-in user's phone number and e-mail as plain text, so the number cannot be changed. This matters because the "change number" action in the course purchase dialog sends users to that screen, where they can do nothing. The profile should show name and e-mail and let the user edit the phone number and save it to the server. If the server refuses the number, for example because it is already registered, the user should see the server's message. Once a save succeeds, the profile tab should show the new number after a refresh.

Today ProfileActivity inflates a generic titled-screen layout and writes SessionPrefs' phone and e-mail, joined by a newline, into its title view. Nothing on it can be edited or saved. The course dialog's change_number button is supposed to lead the user to this screen to fix their number. The profile tab, the DialogHelper fragment, reads the number back from the session when it refreshes. So the missing piece is an editable phone field and a save that goes to the server and then updates the session.

I am giving the activity its own profile layout with name and e-mail labels, a profile_phone EditText filled from the session, and a profile_save button. The save posts userid, name, e-mail and the trimmed phone to post/update_profilev3 through ApiConfig's postUpdateProfileV3. I considered writing the phone into the session straight away and syncing later, but then a rejected number would still appear on the profile tab. So I only call session.setPhone when the response status is 200. Whenever the server answers with a body, I show the server's own message as a toast, so a rejection such as "Phone number already registered" reaches the user word for word. A null body or a network failure shows the no-internet string instead and leaves the session as it was.

The profile fragment's swipe-refresh listener is also being rewired to go through a CallbackDispatcher instead of a direct method reference. What that dispatcher does with code 27 is unclear to me. I still need to confirm that it ends up re-reading the session the way refreshProfile does, because that is how the tab picks up the saved number.

The test should cover the whole path. It turns on the interested-payment flow, seeds the session with a user, opens a course and taps change_number. It then asserts that the started intent targets ProfileActivity and launches it. The field should be prefilled with the stored number. Saving a number the fake server treats as taken should toast the rejection. Saving a fresh number should toast "Profile updated", and the last update_profilev3 request should carry userid "1". Finally, switching to the profile tab and pulling to refresh should show the new number, which proves the session holds the number the server accepted.